When a photo upload fails on any of the profile-completion screens (person, company, car person, car company), the app only prints the network error. It then goes on and submits the profile as though nothing went wrong, with the picture missing. The wanted behaviour is that a failed photo upload stops the submission and shows the user the error, so they know to retry.

In the base fragment, each upload helper wraps its call in a try block that catches NetworkException. The catch does nothing beyond e.printStackTrace(), and the helper goes on with no usable URL. The AsyncTask in each profile fragment runs the helpers one after another in doInBackground, sharing one PictureModel. Then onPostExecute dismisses the progress dialog and always sends the profile request. Nothing reports back that an upload failed. I could make every helper rethrow, but they are called in a row and return strings the subclasses already use. The smaller fix is to record the failure in a protected field, mUploadException, assigned in each of the six catch blocks. The last failure wins, which is fine, because one error is enough to abort.

Each of the four subclass tasks has to reset the field to null at the start of doInBackground, or a failure from an earlier attempt would block a later good one. In onPostExecute, after the dialog is dismissed, it should show the exception through ViewHelper.showErrorDialog and return before sending the request. The field is written on the worker thread and read in onPostExecute, which AsyncTask orders after doInBackground. A test should make only the picture upload unreachable, for example with a proxy pointing at a closed port, and check two things: an error dialog appears, and the profile on the server stays unchanged.